Saving a reunion twice does not behave like one save. A reunion without a date gets no date of its own before its rows are written. A new shooter inserted during a save keeps its negative id, so saving again inserts that shooter a second time. A re-save should replace the earlier rows, not duplicate them.

Today the save method opens a transaction, calls deleteReunion with reunion.getDateMillis(), and then inserts the reunion row under that date. The point of the delete is that a second save replaces the first. That only works if the reunion has a stable date. If it has none (isDate() is false), nothing gives it one first. So I give it System.currentTimeMillis() once, before the delete, and only when isDate() is false. A reunion that already has a date keeps it, and a later save deletes and rewrites the same rows. I also update the comment to say the date is set once, on first save.

The shooter problem is similar. For each seance, a negative getIdTireur() means the shooter is not stored yet. We insert into BTIREUR and use the new rowid, but we never write that id back to the seance. The next save sees a negative id again and inserts a duplicate shooter. I store the rowid on the seance through setNomTireur, passing the existing name, type and bow name so nothing else changes.

A test should save twice and check two things: there is a single reunion date, and there is one BTIREUR row per shooter.